On the code-verification screens, a user who types something and clears it again, before any code has been sent, can press submit and be let through, because the empty entry matches the code that was never set. On the user code screen, when the server refuses the number, the app retries the update over and over without saying anything. An empty entry should always be rejected with "验证码错误". A refusal should be reported once, with "验证失败", and the user should stay on the screen.

In RegisterUserCodeActivity the submit listener checks `isCanNext && code.equals(editText.getText().toString())`. Before a code is requested, `code` is probably still empty. Once the field has been edited, which probably sets `isCanNext` through a text watcher, an empty field equals that empty code and `doUpdataUser` runs. I'll add a `!code.equals("")` guard so an unsent code never matches. RegisterPhoneCodeActivity needs a look for the same pattern, because the phone screen has to behave the same way. The `onError` callback in `doUpdataUser` is the second problem: it calls `doUpdataUser` again with the same phone and imei. A number the server will never accept therefore keeps retrying with no feedback to the user. I'd rather show one "验证失败" toast and leave the decision to the user than add a retry limit or a backoff. Nothing in the callback tells a network failure apart from a refusal, so retrying blindly helps no one.

The tests need to pin down the empty entry on each screen and the refusal on the user code screen. Typing "1" and then clearing it, before asking for a code, must produce "验证码错误" and must not start the next activity. On the user code screen, submitting the real sent code for an unregistered number must eventually show "验证失败" and leave the activity unfinished. That toast arrives asynchronously, so the test waits for it.